This training-detail screen no longer matches the shared code it depends on. It calls list, load-more and load-state helpers by names the shared extensions and other activities no longer use. It overrides a data-observing hook under an old name. It also uses unclear short calls on the list adapters and the status-bar helper (Z, i0, H). The screen should build against the current base activity, view models and extension helpers, and read clearly. Comment paging, retry, load-more, tab switching and the white status bar should all behave exactly as they do today.

Today the activity imports handleListResult, setupLoadMore, setupLoadService and showLoadingState from the app's ext package, and it overrides observeLiveData. Every chapter, teacher and title-tab list refresh goes through calls like topAdapter.Z(titleList), and onResume runs immersionBar.i0(R.color.white) and then immersionBar.H(). It reads trainViewModel.chapters2 and trainViewModel.teachers2 as properties, and it opens a chapter through TrainClassDetailActivity.launcher.start. Sibling screens such as TrainMainActivity, PropagateSearchActivity and PostDetailActivity are moving to one shared vocabulary at the same time: loadServiceInit, loadListData, initLoadMore, showLoading, and an observeData hook. This file has to follow, or it stops compiling against the base activity and the helpers.

The cause is naming, not logic. The base activity's hook is observeData, so `override fun observeLiveData()` no longer overrides anything. The load-state and paging helpers are now called loadServiceInit, loadListData, initLoadMore and showLoading. The adapter calls and ImmersionBar calls use short names that say nothing about intent. Writing them as setList, statusBarColor and init makes them readable. I still need to confirm that these are the real method names on the adapter and on ImmersionBar in the versions the project uses. The chapter and teacher streams are probably exposed through getter functions now, getChapters2() and getTeachers2(). The detail screen is probably opened through a start function on TrainClassDetailActivity rather than through a launcher object. Both of those need a look in the view model and in that activity before I rely on them.

I could add type aliases or thin wrapper functions under the old names so this file keeps compiling untouched. That would leave two vocabularies for the same helpers, and the other activities are already switching. So I update the call sites directly and keep the argument lists as they are. The override keyword on observeData also works as a check: if the base hook's name differs, the build fails instead of the observers quietly never being registered.

Behaviour must stay the same, and a few details are easy to lose in a rename. The retry callback passed to loadServiceInit still shows the loading state first and then calls loadComment(examID.toInt(), true, 2), so a retry reloads from the first page. The load-more callback still passes false, so the next page is appended. In the comment observer, loadService.showSuccess() still runs before loadListData, so loadListData decides the final empty or error state. The chapter and teacher observers still clear their lists only when isRefresh is true. Tab selection still sets isSelect on exactly one title and hands the list back to the adapter. The chapter click still passes the ChaptersBean, the examID and trainList[position].studyProgress in the same order.

Beyond the code itself, the comment above the comment observer names the old helper, so I update it to say loadListData. All the import lines change to the new names as well. The other activities are being brought in line alongside this one. The ext file and the base activity must actually define these names, so I check them before building.

For verification, the main test is a clean compile of this activity against the base class and the helpers. After that I would run the screen and check five things: the comment tab loads its first page; scrolling to the end appends rather than replaces; a failed load followed by retry shows the loading layer and then reloads page one; switching tabs highlights only the chosen title; and returning to the screen restores the white status bar and triggers lazyLoadData again.